The order tab screen builds its tabs from plain data holders that only carry a type string. Nothing renders content for each tab. Each tab should instead show a list of shop points for its type, so that switching tabs shows real content rather than empty placeholders.

Right now initTabs walks TAB_TITLES, collects each title, and builds a TabItem whose only field set is type, taken from TAB_TYPES at the same index. A TabItem is just data, so whatever pager consumes tabItems has nothing to show per tab. I want each entry to be a ShopPointListFragment, with the type string assigned to its shopId field. Then the list that feeds the tabs is the list of pages itself, and I don't need a separate step that maps each item to a fragment later. Passing the value by setting a field matches how TabItem.type was set. It is probably fragile across fragment recreation, though, and arguments would be more robust. I'll note that but keep the change narrow for now.

The existing comment still holds. The loop is driven by TAB_TITLES, so TAB_TYPES must be at least as long, or the indexing throws. Whatever reads tabItems further down, probably an adapter typed on TabItem, needs to accept fragments now. ShopPointListFragment also needs a shopId it can read, and that still needs a look. A test should check that each tab's fragment gets the shopId matching its position in TAB_TYPES, and that the titles line up with the tabs.